On the screen for editing a point of interest, two things go wrong. The image cropper opens with the wrong menu icon and background colours instead of the intended black, white and crop-background colours. Also, when a request made with type 3 fails on the server side or returns a reply that cannot be parsed, the loading overlay stays on screen. The user is stuck behind it with only a toast.

In croprequest, the cropper builder gets R.color.black, R.color.white and R.color.CropImageBackgrund passed straight to setActivityMenuIconColor and setBackgroundColor. Those are resource IDs, not ARGB values, so the cropper reads them as arbitrary colours. I resolve each one with ContextCompat.getColor(this, ...) so the real colour is passed. I keep the rest of the chain as it is, including the two setBackgroundColor calls, where the later one probably wins, and setAspectRatio(12, 12).

For the request that loads or sends POI info, the handler catches JSONException or UnsupportedEncodingException, and the error listener only shows the server_error toast. Neither one touches progressBarLoading. For type 3 the overlay is probably shown while the request is pending, so a failure leaves it up. I hide it in both failure paths, guarded by type == 3 so other request types keep their current overlay handling. One other activity is getting the same treatment of its spinner in its error path. Whether the success path already hides the overlay for type 3 still needs a look. A test should check that the cropper gets resolved colour ints, and that with type 3 the overlay ends up GONE after a network error and after a malformed response, while other types behave as they do today.